The table-code setter on document form fragments is named setTableName2, while its getter is getTableName. The odd "2" suffix confuses readers, makes the pair hard to find, and looks like a leftover duplicate. It should become plainly setTableName throughout the project, with no change in behaviour.

DocumentFormFragment stores the table code in a tableName field. getTableName returns it and setTableName2 sets it. The comment on queryRecord even says the setter must be called before loading, so the mismatched name is something every caller has to remember. In this SMS importer, each handler builds a fragment by hand (TransactionFragment for T14, PurchaseFragment for T10, ExchangeFragment for T19, TransferFragment for T18) and sets the table code before markForSync. These call sites have to follow the rename. I am choosing a straight rename over adding a setTableName and keeping setTableName2 as a deprecated alias, because an alias would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That includes each fragment's onCreateView, the sync receiver, the list and journal fragments, the dialogs and wizards, the migration code, and this importer. Before renaming I still need to check that no subclass already declares a setTableName with a different meaning, since that would clash or override by accident. No behaviour changes. A test should only confirm that after setTableName("T14"), getTableName returns "T14" and markForSync still works on that table.